The activity holds exactly one list data loader, yet the field carries a trailing "1", as if a second loader existed or once did. Anyone reading the broadcast handling, tab switching, footer logic or activity-result handling has to stop and check whether another loader is involved. I want the field named plainly for what it is, the activity's single way-station loader, with every use updated. Nothing about loading, paging, footers or the praise update should behave differently. Only the name changes, so the class reads honestly and later edits don't assume a missing twin.

Right now the activity keeps one `DataLoader` in the private field `wayStationDataLoader1`. `initDataLoader` builds it with the activity and `mListView`, sets the view handler and the `WayStationAdapter`, and hands it to the `WayStationAnalysis` callback. The data source's `onDataPrepare` asks `EasySupportApi` for the page at the loader's current page index. The dynamic and photos broadcasts feed it with `loadData`, and the photos tab calls `reset` before loading albums. The footer code reads its total, page index and page size. `setNotNet` sets the empty-view footers, the praise handler marks it changed, and `onActivityResult` resets it. Every one of these goes through the same field. There is no second loader anywhere, so the "1" suffix tells the reader nothing true.

So the need is readability, not a bug. The suffix suggests a sibling such as a per-tab loader, and someone changing the tab logic could waste time looking for it. Worse, they might add a "2" on the theory that the pattern is intended. I'd rather the name state plainly that this is the one loader behind the list.

I'm choosing a straight rename over something more structural that the code might seem to invite. Since there are two tabs, one could argue for a loader per tab and drop the shared reset-on-switch. That would change paging behaviour, though, which is not what I'm after. The current design deliberately reuses one loader and resets it when switching to photos so album paging starts over. A rename keeps every call and argument exactly as it is: `loadData` with the same lists, totals and `isRefresh()` flag, `refresh(true)` after the data source is set, and the same footer layouts.

The edge cases are mostly about names colliding. The field is private, so nothing outside this class can refer to it by name. `WayStationAnalysis` receives the object through `setDataLoader` and keeps its own reference, so it is untouched. The praise update lives in an inner adapter class and reaches the field through the enclosing instance. I need to check that no field, local variable or parameter called `wayStationDataLoader` already exists there or elsewhere in the activity. If a local variable or parameter did, the new name would silently bind to the wrong thing instead of failing to compile. I also want to catch every use, including the `this.`-qualified ones in `initDataLoader` and `dynamicDataLoader`, so that no stray reference to the old name is left behind. Whether anything reaches this field by reflection or string name still needs a quick search, though that is unlikely for a private activity field.

Nothing else should need to change. The comments around the loader describe behaviour rather than the field name, so they stay accurate. They cover the header refreshing before the list, the footer rule, the reset on photos and the reset on activity result.

For testing, a clean compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm the behaviour is identical. The dynamic tab shows the "none data" footer only when total is at most page index times page size. The photos tab shows it whenever the list has items. An empty list shows the tab-specific empty footer only when the analysis status is "end" or "error". Switching to photos and returning from another activity both reset paging. A praise tap still flags the loader's data as changed.